The startup check of the test setup still lets the app ask DNS servers on the internet for a new version. It should count as already done today under the test clock, because runs must not reach the network and must behave the same every time.

Today StartProgram marks the version check as done by storing System.currentTimeMillis() under SP_KEY_VERSION_CHECK_DATE. That is meant to stop the TXT-record lookup. But "today" is decided by the framework's DateUtils, and under Robolectric that reads the shadowed clock, not the host clock. So the stored time can fall on a different day than the one DateUtils considers today. The app then probably sees the check as stale and goes out to DNS anyway.

I'll store ShadowSystem.currentTimeMillis() instead, so the stamp and the isToday comparison share one clock. Faking the network or the DNS call would be heavier than this. MainActivityTest has the same setup and gets the same fix. Its SP_KEY_UPDATE_CONFIG_DATE still uses the host clock, and I should check how that key is compared. A test should pin down that startup performs no version lookup when the stamp is from the Robolectric "today".